In ItemCategoryDao.insert, the prepared statement asks for generated keys with a bare literal 1, and a comment has to explain what that number means. The call should state its intent directly, so readers don't need to know JDBC constant values to see why getGeneratedKeys returns the new id.

Right now insert calls connection.prepareStatement(insertSql, 1) and relies on a comment to say that 1 is the JDBC value of Statement.RETURN_GENERATED_KEYS. The behaviour is correct, because the driver gets the same int either way. The problem is that the meaning lives only in the comment, and the comment can drift from the code. The fix is to import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS by name. I also cut the comment down to why keys are requested, since it no longer needs to decode a number. I could keep the literal and reword the comment, but that leaves the same magic number for the next reader. The same cleanup is going into the report parsing code, where the literal 32 becomes Pattern.DOTALL, so the two changes stay consistent.

Nothing at runtime changes. The constant's value equals the old literal, and executeUpdate followed by reading the generated id works as before. The new Statement import has to sit alongside PreparedStatement without any naming clash. Other DAOs probably pass literal flags in the same way and still need a check. A test only needs to confirm that an insert still fills in the record's id from the generated keys.